A GET through the lookup with fallback does not reach nodes that are request handlers and override only their handle method. Such nodes answer wrongly. For example, an offline DX channel should show the navigation from its on-device model's channel rule. These nodes should answer reads through handle.

Today `read` passes every node, primary or fallback, straight to `node.get(request, headers, it)` inside `suspendCoroutineUninterceptedOrReturn`. Some nodes implement `RequestHandler` and put their logic only in `handle`. For those, `get` probably falls back to an inherited default, so their real answer is never produced. I could make each such handler also override `get`, but that relies on every current and future handler remembering to do it. The choice belongs at the single place that dispatches the read. So inside the lambda given to `withFallback`, I check `node is RequestHandler<*, *, *, *>` and call `handle` for those nodes, and keep `get` for all others. Because the check sits in that lambda, the primary and the fallback are treated the same way.

`handle` does not take the raw continuation directly. I adapt it with `r0.v.d_2.wrap(it)`, a helper whose name is unclear. The suspended or immediate result still flows back through `suspendCoroutineUninterceptedOrReturn` as before. `patch` still needs a look to see whether it needs the same treatment. A test should check two things. First, that a node overriding only `handle` answers a read, as with the offline DX channel showing its model's navigation items. Second, that ordinary nodes still answer through `get`.